In the translate dialog, opening the target-language picker and then pressing Back should close only the picker. It should not pick a language, and the dialog should keep showing "Target language". No test covers this today, so a regression in how Back is handled would go unnoticed.

TranslateTest already opens the translate dialog and checks things like the progress dialog and the "French" label after a translation. Nothing checks what happens when the user backs out of the language picker. Tapping tv_choose_target shows a LanguageDialogFragment through the dialog's childFragmentManager. Back on that picker should remove it and leave tv_target_name unchanged. I want a regression test that pins this down.

The test opens the dialog, clicks tv_choose_target and idles. It then takes the single child fragment as the picker, so it fails loudly if none or several are shown. Next it dispatches a KEYCODE_BACK ACTION_UP key event to the picker's view, which needs the KeyEvent import, and idles again. Finally it asserts that the picker is no longer added and the label still reads "Target language". I send the key to the picker's view instead of calling dismiss(), so the test exercises the key-handling path itself.